The TurnOnConnectToBookMutation response adapter still builds against the old runtime types: its JSON reader and writer come from the `dc` package, and `Adapter`, `Adapters` and `CustomScalarAdapters` come from `zb`. The rest of the generated API code is moving onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so this adapter needs to move with it. It should compile against that runtime and use its adapter types, without changing how the mutation response is read or written. Nullable fields must still accept JSON null, and fragment fields must still share the parent JSON object.

Today every object, nullable and string adapter in this adapter comes from one helper object, `Adapters`. `Adapters.nullable` wraps object adapters for fields that may be null. `Adapters.obj` builds object adapters, sometimes with a second `true` argument and, for the top-level `turnOnConnectToBook`, with no second argument. `Adapters.StringAdapter` handles `__typename` in each nested type. `JsonReader` and `JsonWriter` come from a package named `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. I can't tell what those package names stand for. What matters is that the surrounding code is switching to the apollo3 API, and this file won't compile once those types are gone.

The replacement is mechanical. In apollo3, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are top-level declarations, and the JSON types live under `api.json`. Each `Adapters.nullable(Adapters.obj(X, true))` becomes `NullableAdapter(ObjectAdapter(X, true))`. Each bare `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. The import list changes to match, with `Adapter` and `CustomScalarAdapters` imported from the apollo3 package.

The one call that needs thought is `Adapters.obj(TurnOnConnectToBook)`, which has no buffering argument. I'm fairly sure the old helper defaulted that flag to false. So I'll write `ObjectAdapter(TurnOnConnectToBook, false)` explicitly, on both the read and write side, the same way the ConnectToBookOptInModal adapter handles its top-level field.

There is another way to do this. The apollo3 package also offers extension functions, and the new EngagementLandingPageFields adapter uses them, as in `X.obj(true).nullable()`. I'm choosing the constructor classes instead. They keep each line in the same shape as before, which keeps the change easy to check by eye. They also match what the ConnectToBookOptInModal and MultiConnectRemovalConfirmation adapters are being changed to. Mixing the two styles in one file would make it harder to read.

A few edge cases depend on keeping the arguments exactly as they are. The nested types read `__typename` and then hand the same JSON object to a fragment adapter: FormattedText, Cta, TrackingDataFields and the icon fragment. The comment in the Icon writer says this explicitly. That only works if those objects stay buffered, so every `true` has to carry over unchanged. Nullability has to carry over too. `turnOnConnectToBook`, `icon`, `viewTrackingData` and `dismissTrackingData` stay wrapped and must accept JSON null. `title`, `details`, `footerText` and `cta` stay unwrapped, as they are now. The `selectName` loops, the `else -> break` exit and the later-key-overwrites behaviour aren't touched. Beyond this file, all other response adapters that still import `dc` or `zb` need the same treatment. Comments elsewhere that still mention `Adapters.obj` or `Adapters.nullable` probably need rewording.

A test should deserialize a full TurnOnConnectToBook payload and serialize it back, checking that the fragment fields from each nested object come through. It should cover a null top-level `turnOnConnectToBook`, plus null `icon` and null tracking objects. It should also check that a missing required field such as `title` still fails. Finally, it should confirm that the written JSON keeps the same field order and puts fragment fields in the same object as `__typename`.